Issue L's job tests cover only part of the messages work. Nothing checks that comments and replies to my posts are listed from the messages tab and then count as read. Nothing checks chatting with a friend, or the chat's "更多" screen (reminder off, clearing the conversation). Nothing checks that a notice about a user opens that user's page. The report test opens the report screen directly instead of reaching it from a user's page. Reports and appeals also sit in the messages test class. The messages jobs should each be covered through the app's screens, and the moderation tests should live apart from them.

Today the messages test class extends StandInTest and defines its own helpers: the Who pair of user and token, newUser, as, family, ban, tap, next and row. Its tests cover MSG-1 (the messages tab), MSG-2 (the ban notice and its appeal button), MOD-3 (an appeal that reaches the family's list, and the notice that lifting the ban writes) and MOD-1 (a report). The MOD-1 test builds JubaoActivity straight from an intent with PostUserId and PostNickName, so it never proves that a user can reach the report screen. MSG-3, MSG-4, MSG-5 and the non-ban branch of MSG-2 have no tests at all.

The moderation jobs and the message jobs need the same helpers, and I want them in separate test classes. So I move the helpers into an abstract base that extends StandInTest. Both test classes then extend it. Keeping the base a subclass of StandInTest, rather than a plain utility class, lets the helpers keep using signIn, call and idleUntil as they do now. The base also gains the helpers the new tests need: post, comment, friends, and a text helper. Passing 0 to text reads a row's second child, which is how a chat message row holds its text. I think ban moves to the base as well, since the MSG-2 test still uses a family id from a ban, but that needs a check. MOD-1 and the appeal test go to the moderation class. There MOD-1 starts from PersonHomeActivity, taps iv_more and then tv_jubao, and checks that the report screen shows the right nickname.

For MSG-3, one user comments on my post, I comment on it, and that user replies to my comment through CommentComment. tv_pinglun_num should then show "2". PinglunhuifuActivity should list two rows with the reply first: my comment as the original text, and "回复" plus my name plus the reply as the content. The second row holds the post text and "加油". After the list has loaded, NewsPageData should report CommentAndReplyNums as 0. That pins down the "count as read" part.

For MSG-4, the path runs from ll_haoyou to FriendActivity, then the friend's row, then TxChatActivity. In the ChatLayout, the input layout's first child is the EditText and its second child is the send control. The test writes "今天没赌" and taps send. The message list should then hold exactly that one message.

For MSG-5, I open TxChatActivity with a C2C ChatInfo (type 1) for a user who is not my friend. I put a message into ImStore first so there is a conversation to clear. Tapping tv_edit opens ChatDetailActivity. Because the peer is not a friend, tv_add becomes visible, tv_delete stays GONE, and tv_nickname shows the peer's name. Tapping rl_tixing should set the C2C receive option to 1. I read it back through V2TIMManager's message manager, which I expect to call back straight away. The test collects the value into a list, so a callback that never arrives fails the assertion instead of passing silently. Tapping rl_clear should leave ImStore with no conversations.

For MSG-2's other branch, a new user follows me. FollowUserOrNot runs as that user, because the last sign-in leaves that user's session active. My NoticeNums is then 1. TongzhiActivity lists one row, and its tv_shensu is GONE because the notice is not a ban notice. Tapping the row opens PersonHomeActivity with friendid set to the follower's id, and NoticeNums afterwards is 0. The appeal test's two-row check, with the appeal button hidden on the lifting notice, moves unchanged in spirit to the moderation class.